The turn-on screen's binding still builds its "匹配…遥控器" label through an odd helper from a constraint-layout motion package. It also opens the buy-description page through a static-style IntentStarter call. Both should use the same string helper and instance-style IntentStarter calls as the other bindings.

Right now FragmentTurnOnBindingImpl builds matchText by nesting e_2.c calls. The innermost call goes to androidx.constraintlayout.core.motion.key.a_2.c("匹配", matchText), and the result is then joined with viewModelModel and "遥控器". The click handler for sourceId 1 calls IntentStarter.startFragment(IntentStarter(page), DescribeBuyFragment::class.java). The selector and history bindings are moving the same way, using e_2.c for every join and calling startFragment on the IntentStarter instance. So this file should follow suit. The reference into a constraint-layout package is unclear and does not belong in a data binding.

I'll make the inner join use e_2.c too, which should give the same label as long as both helpers just concatenate (still worth a look). The click becomes IntentStarter(page).startFragment(DescribeBuyFragment::class.java). The page null check stays. A test should confirm the label still reads 匹配 + model + 遥控器 and that tapping with a non-null page opens DescribeBuyFragment.